In the Tormentor test renderer's preRender, the preview scale handling is harder to read than it needs to be. A redundant local alias stands in for the animatable, and the scale variable is called "spawnScale" when the value is the entity's preview scale. Tidy this so the code says what it means, with no change in rendering behaviour.

Right now preRender hides the hitbox and tag_name bones and sets scaleHeight and scaleWidth from TinyTormentorProcedure.execute(). It then copies animatable into a local named entity, only to call geckoPreviewScale() on it, and stores the result in spawnScale. On the first pass, when isReRender is false and the value isn't 1.0f, it scales the poseStack uniformly by that value before calling super.preRender.

The alias adds nothing because animatable is already typed as TormentorTestEntity, so I'll call geckoPreviewScale() on animatable directly. The name spawnScale suggests something tied to spawning, while the method and the surrounding comments talk about the preview scale, so renaming it to previewScale removes that mismatch. The guard condition, the uniform scale call and the super call stay exactly as they are, so behaviour doesn't change. That includes the rule that re-render passes don't compound the scale. Nothing else depends on these locals. A check only needs to confirm the entity still renders at the same size on first and re-render passes.